The actual-consumption reading flow misbehaves in three ways. After the hosting activity is recreated (rotation, returning from the background), the pages still come from the old, dead activity, and the flow can crash or show stale screens. Saving a reading for a meter that is not in the current list crashes the app. If the save request fails, the user gets no feedback, and the failure goes unhandled. All three should behave gracefully.

The companion object holds one shared FragmentFactory in `adapter`. It is created on the first call with whatever `activityHost` was at that moment and is never rebuilt. Once that activity is destroyed and a new one takes its place, every later instance reuses a factory bound to the old activity. I want to keep the sharing the comment describes but rebuild the factory when the host changes. So I will remember which activity built it and compare by identity. I will hold that activity through a WeakReference, because a strong reference in a companion object would keep the destroyed activity alive. If the reference has been cleared, `get()` returns null, which differs from the current activity, so the factory is rebuilt. That is the behaviour I want. Clearing `adapter` in a lifecycle callback would also work, but it is easier to miss a path that way.

When a reading is stored, `meters.indexOfFirst` returns -1 if no entry with that `meterId` exists, and `removeAt(-1)` throws. I will only replace the entry when the index is non-negative. Otherwise the list is left unchanged.

The save subscription only has a success callback, so an error goes to RxJava's global handler, which probably crashes the app. I will add an error callback that shows the same `toastText`, mirroring the success path. Tests should cover a second activity getting a new factory, a missing meter id not throwing, and a failing request still showing the toast.